The activity base class and several neighbouring classes refer to their reactive-stream types through cryptic names such as c.b.c_2, c.b.b.b_2, c.b.h.a_2 and c.b.a.b.a_2. Nobody reading the code can tell which is the observable, the disposable, the I/O scheduler or the main-thread scheduler, so the timers, background jobs and subscriptions are hard to review or change safely. Every such reference should name the actual RxJava and RxAndroid type it stands for, with identical runtime behaviour, so the threading and lifetime of each job can be read directly.

VtActivity schedules a lot of work through reactive chains. A posted runnable checks personal conveyance and pending requests off the main thread. Two one-shot timers dismiss the lock screen, one after 3 seconds and one after TEN_SECONDS. A periodic check at FIVE_MINUTES refreshes day/night mode when devicePrefs.isDayNightModeAuto() allows it. initOdometer saves the last odometer value, and the malfunction and diagnostic counts are delivered on the main thread. All of this is written against type names like c.b.c_2, c.b.e_2, c.b.d_2, c.b.g_2, c.b.b.b_2, c.b.d.g_2, c.b.h.a_2 and c.b.a.b.a_2. Why they are named this way is unclear. What matters is that they hide what each chain does.

From how each name is used I can map it. c.b.c_2 is the Observable entry point. c.b.e_2 and c.b.d_2 are the on-subscribe callback and its emitter. c.b.g_2 is an Observer. c.b.b.b_2 is a Disposable, since its b() is checked before a new subscription is started. c.b.d.g_2 is the filter Predicate. c.b.a.b.a_2.a() is AndroidSchedulers.mainThread(). For c.b.h.a_2, b() is Schedulers.io() and c() is Schedulers.trampoline(). The method calls on these types (a, b, c, j_) keep their current short names. I am replacing only the type and factory references, so the call shapes stay as they are.

I am writing the replacements fully qualified rather than as imports. The main reason is ambiguity. Other files in the same batch bring in java8.util.function.Predicate for stream code, and this file casts a lambda to a Predicate in scheduleDayNightCheck. Writing io.reactivex.functions.Predicate in full leaves no doubt which one is meant. It also keeps each edit local, with no chance of an import clash. A later cleanup could move these to imports once every file agrees on names.

The mapping has to stay faithful to be a pure rename. In initOdometer the scheduler is the c() variant, so it becomes Schedulers.trampoline(), not io() like the other background jobs. I am keeping that exactly. Whether that work should move to a background thread is a separate behavioural question and does not belong in this change. The same care applies to the two Observable factories taking a duration. The a(...) form drives the repeating day/night check and the b(...) form drives the single lock-screen timeouts. These are probably interval and timer, and they must not be swapped.

The other files in the batch need the same treatment for their Disposable fields, schedulers and observers: MainActivityDrawer, LocationEventUtils and SelectInspectionTypeFragment. MainActivityDrawer subclasses VtActivity, and its anonymous Observer's overrides must match the same Observer methods. Those files also carry similarly opaque JSON and stream helpers that become org.json and java8 stream names. Any remaining file still using the old names needs a look, because mixing both sets of names for the same type would not compile.

The first check is that the project builds. A leftover or mis-mapped name shows up there, for example if Disposable.b() or the Observer overrides no longer line up. Beyond that, I want tests or manual checks that the existing behaviour holds. The lock screen should dismiss after its 3-second and ten-second delays. The day/night refresh should fire only while auto mode is on. initOdometer should still log "init odometer complete". The malfunction and diagnostic notifications should still appear when counts are above zero. Each subscription field should still be disposed and recreated as before.